FileDescription still types and builds its ADAPTER with a message-specific adapter class. That keeps it apart from how the other messages' adapters are being arranged. It should use the shared adapter type instead, keeping the same encoding, type URL, syntax and source path. The message must encode and decode exactly as before.

Right now FileDescription declares ADAPTER as a FileDescriptionAdapter. It builds that adapter in the static initializer with LENGTH_DELIMITED encoding, the Kotlin class from Reflection, the type URL "type.googleapis.com/NAlice.TFileDescription", PROTO_2 syntax, a null identity and the source path "alice/megamind/protos/common/events.proto". Adapters are being reorganised alongside other messages, though TextInputMessage, StructValue and PlaybackState each still use their own adapter class (TextInputAdapter2, StructValueAdapter and PlaybackStatusAdapter). So I want FileDescription to point at MessageAdapter6 for both the field type and the constructor call, with the same six arguments.

I only swap the type. I don't add a wrapper or keep the old class around, because two adapter types for one message would confuse anyone reading ADAPTER. MessageAdapter6 needs a look to confirm it takes that constructor signature. It should also read and write guid and imageCrop and carry unknown fields, since unknown fields take part in equality and hashing. Any caller that refers to FileDescriptionAdapter by name needs updating. A test should round-trip a FileDescription with guid set, imageCrop set, both absent, and with unknown fields. It should check equality and that encodedSize matches the encoded length.